The popup helper names the view it inflates from item_search_hot "homeFragment", in both showPopWindow and showOldHouseListWindow. That view is neither a fragment nor a home screen. It is just the popup's content. The name misleads anyone reading the code into looking for fragment behaviour that isn't there. The local variable in both methods should be renamed so it says what it holds. Behaviour must not change: same layout, same 40% height, same list lookup and adapter, same drop-down placement. This is a readability cleanup and nothing more.

In both methods a local View is inflated from R.layout.item_search_hot with a null root. It is passed as the first argument to the PopupWindow constructor, along with MATCH_PARENT width and a height of 40% of the display height cast to int. It is then searched for the ListView with id lsitview. The local is called homeFragment, and nothing about it relates to a fragment. PopupWindow's own API calls this view the content view, and showPopWindow already reads it back through popupWindow.getContentView() when it checks the context. Naming the local contentView ties the two together and stops readers guessing.

This is a pure rename of a method-local, so its scope is small. I only need to update each use inside the two methods: the PopupWindow constructor call and the findViewById call. Nothing outside the methods can see these locals. I'm deliberately leaving the oddly spelled resource id lsitview alone. Renaming it would mean touching the layout XML and every other reference to it, which is a larger change, and it belongs to the resource rather than this file's naming. The static fields popupWindow, listView and context also stay as they are. The same cleanup pass renames a misleading field in the toast helper, nextONlickTime, to lastShowTime. There the stored value is simplified from 0 plus the current time to just the current time, which is arithmetically identical.

There is no new behaviour to test, so a test would only pin down that nothing moved. Both methods should still produce a popup whose content view holds a ListView with the given adapter. The width should be MATCH_PARENT and the height the truncated 40% of display height. showPopWindow should keep its non-outside-touchable, non-focusable settings. showOldHouseListWindow should keep outside touch enabled. A successful compile is the main check, since any missed reference to the old name fails to build.